The diagram history observer for the my-station register screen forces its mapped results into searchKeywordState through an unchecked cast to List<Any?>. That cast drops type safety. The history items should go into the state as a properly typed UI model, with no cast, and should still follow the member type current at each emission.

Today ObserveDiagramHistory reads the member type from memberUseCaseOutput on every emission. It maps the ApiResult with DiagramHistoryCreator.create and casts the result to List<Any?> so it fits searchKeywordState. The comment says the cast exists only to make the types fit. If the state's element type and the creator's output ever drift apart, the compiler stays silent and the error only shows up at runtime.

I want the mapping to produce a typed history UI model directly, built with a create function that takes the history list and the member type, so no cast is needed. That also means searchKeywordState probably has to be retyped to hold that model. The view model and any observers of the state need a look. Reading the member type per emission stays as it is. A test should check that success and failure results both pass through map, and that the items reflect the member type read at emission time.